In the run-order detail screen, the parameter that says which order action is being carried out has an unclear and inconsistent name. It is `drity` in `setChange` and `dirty` in `showSetMoenyDialog`, `setMoney` and `showDialog`, and the Javadoc comments repeat those names. Anyone reading or calling these methods has to guess that the string means an action such as "receive", "send" or "run_done". I want the parameter and its documentation to use one clear, consistent name across all four methods. Behaviour must not change: the same requests, the same "code" parameter logic and the same toasts.

The four public methods on this activity all take a string that selects what happens. In `setChange` it is called `drity`. It decides whether "code" is added to the request: only when it equals "paotui" and the api equals "staff/paotui/order/finished". It also picks the success toast, from "receive", "send", "send_complete", "run_to_do", "run_done", "jujie" and "quxiao_zhuanpai", and in the "run_done" branch it hides `ll_bottom` early when `data.from` is "paotui". In `showDialog` the same kind of value is called `dirty` and maps to an endpoint before calling `setChange` with a literal action string. `showSetMoenyDialog` and `setMoney` also take a `dirty` and pass it along.

The problem is naming alone. `drity` and `dirty` look like two spellings of the same unclear word, and neither says what the value is. The values are plainly action keys, so I'll call the parameter `action` everywhere. That gives one word for one concept across the class. It also fixes the two Javadoc comments, which currently say "drity chooses the success toast" and "maps dirty to an endpoint".

I'm not introducing an enum or constants for the action strings, even though the repeated literals suggest it. That would change the method signatures that callers elsewhere may use, and it goes beyond what is asked. A pure parameter rename keeps every signature's types and order the same, so callers compile unchanged. Java parameter names don't affect call sites.

I need to check for collisions. `setChange` and `showDialog` use `RunOrderDetailActivity.this.orderId` and the parameter `orderId`, but I don't expect an existing field or local called `action` in these methods. Still, I should search the class to make sure the rename doesn't shadow a field that some body refers to unqualified. In `showDialog` the anonymous `OnClickListener` captures the parameter, so it must stay `final`, and it does. The same applies to `showSetMoenyDialog`, whose listener passes the value to `setMoney`. Inside `setMoney` I have to rename every use of the old name in the body, not just the signature, or it won't compile. The method names `showSetMoenyDialog` and `setChange` stay as they are because callers use them.

The behaviour I must keep exactly includes the awkward parts. `action.equals("paotui")` still throws if the value is null, just as `drity.equals` did. `data.from.equals(...)` still needs `data` to be loaded. Values with no branch still produce no toast in `setChange` and no request in `showDialog`. This is a rename, so none of that changes.

For testing, a rename needs little more than a compile and a run through each path. A useful check is a test that calls `setChange` with "paotui" and "staff/paotui/order/finished" and confirms the params contain "code", and with any other combination confirms only "order_id" is sent. Beyond that, trigger each `showDialog` action and confirm it hits the same endpoint and shows the same toast as before.